When a trim save fails partway (for example with an empty selection), pressing Save again with a valid range does not work properly. A retry should start the whole process fresh, produce the trimmed clip, and open the looping editor.

The trim screen saves in several encoding steps and shows a progress dialog while it works. A zero-length selection makes one step fail and the dialog closes. The likely cause is that the state tracking which step comes next survives the failure, so the next Save resumes mid-sequence. It may also reuse a half-written output file. Either way, the retry never yields a correct clip. I still need to check exactly where that step state lives in TrimVideoActivity. The fix should reset it at the start of every save, not just on success, so each Save runs every step from the beginning.

The test sets the right progress of trimSeekBar to 0 and saves, then waits until progressDialog is no longer showing. It then sets the right progress to 2000 and saves again. It must assert that LoopingActivity is the next started activity, and that vid_reverse.mp4 is about 2 seconds long, within 0.3. The length check catches a retry that reuses stale output from the failed attempt.